Wholesale customers see retail prices in places they shouldn't. Product search results, and the product pager opened from them for a category the customer never browsed, show the retail price when they should show the customer group's price. Refreshing a product page in the pager has the same fault. Prices should follow the logged-in customer's group everywhere, so that wholesale buyers are not quoted and shown the wrong amounts.

As things stand, SearchResultsActivity's catalogCategoryAssignedProducts request sends only the session and the search text. The refresh in ScreenSlidePageFragment's catalogProductInfo request sends only the session and the product id. Neither passes the customer group, so the server probably answers with retail prices. Other listings likely already send the group, which is why only these paths are off. I'll add the customergroupId property from the prefs' getGroupID to both requests, the same way the other requests do, rather than recomputing prices on the client. Search also inserts rows for products that are not yet stored. Those inserts don't set KEY_CATID, so a result from an unopened category has no category and its pager may not work. I'll put item.catId on the insert path.

In ProductListTest's search test, I'll set group "2" and tap "Floral Maxi Dress" in the results. The test checks that the pager opens on it at "Rs.1599.00". ProductPagerTest gets the same group, and its expected prices change to the group's (2999 and 1099), both on the page and in the stored price. Related tests for view-all and login-from-pager also need updating.